The mapping panel that assigns samples to both MIDs works out diagnostics and a fill description, but never shows them. processMappings builds a list of messages (MID diagnostics, duplicate-sample warnings, notes about new samples) and a fill count, and the user sees none of it. The area between the two buttons holds only a blank placeholder label. Users need to see how many cells are filled and what problems exist while they edit the mapping, so they can fix duplicates or spot new samples before going on. Show both in the panel and keep them current as mappings change.

Right now processMappings computes the fill total and fill count and calls updateFillDescription. It uses those numbers to disable autoFill once every cell is assigned. Then it builds mList from getMIDDiagnostics, the duplicate-sample diagnostics and the new-sample messages, and does nothing with it. The result of updateFillDescription is thrown away too. In createView the label in column 4, row 4 is a throwaway JLabel of spaces, there only to reserve width between the two buttons. All the information already exists; it is just never displayed.

My plan is to keep that label as a field, statusTitle, and set its text to the fill description at the end of processMappings. I will also push mList into the status component that the superclass presumably provides through getStatusComponent. toStatusMessageList converts the list, and I pass it as a StatusMessageInterface array to setData. The status component's view goes into row 8, spanning the same five columns as the table. I still need to confirm that the layout has a row 8 with usable height. Reusing the existing placeholder keeps the column width it reserved, and I can keep the spaces as its starting text so the width holds until the first update. I am assuming updateFillDescription returns the description string; that is worth checking before I use its value.

Ordering is the main risk. processMappings already depends on autoFill being non-null. It now also depends on statusTitle, so I am updating its doc comment to say it runs only after both are created. createView builds statusTitle before the point where it builds the MID diagnostics and runs processMappings, so the order works. Any other caller of processMappings, such as a table model listener, only runs after createView. Whether getStatusComponent returns something usable that early needs a look in the superclass.

A test should load a mapping that has a duplicate sample and an unassigned cell. It should check that the status component receives the duplicate diagnostic and that statusTitle shows the description for the partial fill. After a change that fills every cell, both should update, and autoFill should become disabled as it is today.